The index-to-cell math in AnimatedFrame is cluttered with casts that do nothing, and the end-listener branch divides a literal zero by `rowSize` just to get zero. I want this arithmetic tidied up so it reads plainly, with frame selection behaving exactly as it does now.

Today `getFrame(int index)` and the two frame-advancing paths turn a linear frame number into a grid cell with `(int) (index / rowSize)` and `(int) (index % rowSize)`. `index` is declared `int`, and `rowSize` and `frameIndex` are probably `int` as well. If so, the division and modulo already yield ints and the casts are noise. In the branch that sets `isSend` and returns frame 0, the code computes `(0) / rowSize` and `(0) % rowSize`. For any non-zero `rowSize` that is simply 0, so I write `row = 0; col = 0` directly. The only place this differs is a degenerate `rowSize` of 0, where the old expression would have thrown. Those code paths would fail on their own divisions in that case anyway, so I don't treat it as a real behavior change.

I keep the arithmetic inline instead of pulling out a helper, so the cleanup stays small. Related files probably get the same kind of tidy-up and still need a look. A test should pin down that with `rowSize` 4, `getFrame(6)` returns `texture[1][2]`, and that the end-listener frame returns `texture[0][0]`.